Several fragments set the sliding menu's touch mode with the bare numbers 0 and 1. A reader can't tell which number means "swipe only from the margin" and which means "swipe from anywhere". The calls should name the mode, so the pairing of entering and leaving screens reads clearly and can't silently drift.

In MessageViewFragment, the resume path restricts swiping to the margin by calling setTouchModeAbove(0), and onPause restores full-screen swiping with setTouchModeAbove(1). The comments are the only thing saying what 0 and 1 mean. The same magic numbers appear in AbstractContentFragment, AroundMeFragment and SimpleHtmlFragment, always paired in the same way. One AroundMeFragment comment even says "sets the touch mode back to 1", which only makes sense if you already know the mapping. The SlidingMenu library exposes TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so I'll import com.slidingmenu.lib.SlidingMenu and use those instead of defining local constants that could diverge from the library's.

Behaviour should be unchanged as long as TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1 in the library version we build against. That still needs a quick look. The null checks on getSlidingMenu() stay as they are. The AroundMeFragment onPause call has no null check, and I'm leaving that alone here. A test, or a manual check, should confirm that opening a message restricts the swipe to the margin and that leaving it restores full-screen swiping.